Toast calls in the player controls go through ToastHelper, which has separate methods for string text and resource IDs (showToast and showToastRes). Other code is moving its toasts to ToastUtils. The play-mode tip and the "first song" message should use the same toast helper as the rest of the app, so toast behaviour stays the same everywhere.

In PlayerControlListener's click handling, case 4 updates the play-mode icon and then shows PlayModeUtils.getPlayModeTip(i) through ToastHelper.showToast. Case 5 shows R.string.firstsong through ToastHelper.showToastRes in two places: when requireService("hasPrevious").hasPrevious() returns false, and in the catch block after PlaybackManager.handleException. Other classes such as DeleteResult and VideoUnlockCallback are switching from ToastHelper.postToast to ToastUtils.postToast. This listener should follow so one helper owns toasts. I'll use ToastUtils.showShortToast for both the tip text and the resource ID. That probably relies on it having overloads for a string and for an int, which I still need to confirm.

The control flow stays as it is. A missing previous track and a service exception both show the toast and return before playPrevious. I also need to confirm that showShortToast uses the same duration as the old helper, and check other files for leftover ToastHelper callers. A test should check that case 5 with no previous track, or with a throwing service, shows the firstsong toast and does not call playPrevious.